The secondary Retrofit accessor in ApiCore has an unclear name, core2, and its backing field is retrofit2_2. Callers in the wallet and registration code cannot tell from these names what they target. Both should get names that say they are the secondary-base-URL client, and every caller should follow.

ApiCore keeps two lazily built Retrofit instances. core() serves the primary one. core2() checks retrofit2_2, calls secondaryInit() if the field is null, logs an error if it is still null, and returns it. secondaryInit() already builds against ApiUrls.secondaryUrl, so "secondary" is the word the code already uses. The numbered names add nothing, and retrofit2_2 also reads like a Retrofit library version. I'll rename the field to secondaryRetrofit and the method to secondaryCore(), which matches secondaryInit() and the Javadoc that calls it the secondary base URL. The method's behaviour stays exactly the same.

Since core2() is public, every call site has to move with it. In UserWalletAPI those are validateUser, getCustomerRegistrationReport, the registerCustomerKYC variants and getKYCDetails, plus the class comment that names core2(). Other callers probably exist elsewhere, so I'll search the whole project and let the compiler catch anything left over. This is a pure rename, so no new test is needed. The existing calls should still hit the secondary URL and still initialise lazily.